The control classes are full of lint noise: boolean comparisons like `equals("") == false` and `ok ? false : true`, plus unused locals and imports. These make the code harder to read and clutter static-analysis output. The goal is a cleanup with no change in behavior.

In YootWebView, the "loadurl" branch checks twice that the url is non-null and not empty: once before passing it through YootAnalyzer.BuildUrl and once before loading. It writes that check as `url.equals("") == false`. The init code does the same with Attributes.get("url"). The callback then reports `ok ? false : true` as its first argument. Each of these is just a negation written the long way. I'll rewrite them as `!url.equals("")`, `!Attributes.get("url").equals("")` and `!ok`.

Java's short-circuit `&&` still guards against null, and the duplicated check after BuildUrl stays, since BuildUrl might return null or empty. Behavior should be identical, so a test only needs to confirm that an empty or missing url still skips loading and that the callback flag is the inverse of `ok`. The same sweep covers other controls. It removes unused `s` locals in YootList, YootObjCall and YootMap. In YootMap it also drops a discarded `Common.getParamContent` call and its now-unused import.